In the Moodle grades screen, tapping a course row while the list is being replaced, for example just after a failed refresh, can crash or misbehave. The list is briefly in a position-less state then. Such a tap should simply be ignored, and the courses should remain usable afterwards.

Right now onClick in MoodleAdapter checks only that a callback exists. It then reads the RowViewHolder from the view's tag and calls getGrade with holder.getAdapterPosition(). The existing comment already admits that this position can be NO_POSITION while the list is changing, so getGrade receives -1. That probably fails on the lookup, or at best resolves to a wrong grade. A tap that lands between notifyDataSetChanged and the next layout has no meaningful target, so I skip it. I fetch the holder first and go on only when a callback is set and the adapter position is not RecyclerView.NO_POSITION.

A test should call notifyDataSetChanged after a failed refresh and click the stale row. The grades fragment should stay in place. A later fresh tap should still open the detail, and going back should show both courses again. That return relies on the controller pushing cached data for status 300 as well.